If the SDK is destroyed while an analytics visit is still running, that visit's pending data is lost. A trigger event the app posted, which is held until the visit stops, never gets stored. Destroying mid-visit should end the visit properly so its data is kept.

Today onDestroy unregisters from EventBus and then, on the caller's thread, sets every analytics controller to null: heatmap, zone, trigger, accuracy, and the rest. It then destroys the repository and calls quitSafely on the handler thread. No controller ever gets onStopVisit. Whatever a controller holds until the visit stops, such as the trigger controller's pending events, is dropped. The nulling can also race with messages already queued on the analytics thread.

My fix is to reuse the normal stop path instead of copying its teardown into onDestroy. If visitInitialized is set, I call stopVisit, so the controllers get onStopVisit. Otherwise I call disposeControllers. Either way the controllers are dropped on the analytics thread, behind the work already queued there. I still need to check that stopVisit and disposeControllers both post to that thread, and that this happens before analyticsRepository.onDestroy and quitSafely take effect. A test should start a visit, post a trigger event, destroy the SDK, and expect a stored session whose triggerEvents is not empty. I also update the KDoc.